The comment in the effect adapter's bind method names the wrong fields. It says indicatorColor and trackColor must be valid colour strings, but the code parses dominantColor and backgroundColor. Correct the comment so whoever maintains effect definitions knows which values must parse.

When an effect is bound, the adapter calls Color.parseColor on audioEffect.dominantColor for the progress indicator's colour, and probably on another AudioEffect field for the track as well. The comment above that warns that parseColor throws IllegalArgumentException on a bad string, but it names indicatorColor and trackColor. Those are the setter and view-property names, not fields of AudioEffect. Anyone adding an effect would look for fields that do not exist on the model, or might not realise the real fields are what break.

The fix is to name the AudioEffect fields, dominantColor and backgroundColor, and keep the "#FF5722" example. I should check that backgroundColor is really the field used for the track colour and rename it in the comment if not. I could also validate or catch the parse error, but this task is only about making the comment accurate, so the behaviour stays as it is. Nothing here needs a test. It is a comment-only fix.